The author-detail Dagger module no longer compiles. It still imports DataManager, DetailSchedulers and BookAdapter from old packages, while the rest of the app now uses the repository, browse and scheduler-provider types. The module needs to build again and provide its view model as before.

AuthorDetailModule provides an AuthorDetailViewModel built from a DataManager and a DetailSchedulers. It also imports BookAdapter from a domain.result package. AuthorDetailViewModel's constructor now takes a Repository and a SchedulerProvider, so the provider method no longer matches it and Dagger cannot build the graph. The sibling modules (TabLibraryModule, AllReviewModule, FeedBookModule, BookDetailModule) are being moved to the same Repository, SchedulerProvider and browse package types. This module should line up with them instead of keeping an adapter layer around the old types.

The fix is to change the three imports and the two parameter types in the provider. I am keeping the parameter names dataManager and handlerSchedulers so the body stays identical. I still need to check that the BookAdapter in browse has the constructor this module's adapter provider uses. I also need to check that Repository and SchedulerProvider are actually bound somewhere in the component. A test should confirm that the component graph compiles and that the provided view model receives the bound Repository and SchedulerProvider.